The login dialog leaves its event-bus listener for user updates running after it is dismissed, so every time the dialog is shown again another listener piles up and old ones keep reacting. A slow login response can also close the wrong dialog, because the success handler dismisses whatever dialog was created most recently rather than the one that sent the request. Finally, if the login request fails at the network level or the response fails the outer check, the user sees nothing at all. The listener should end with its dialog, success should close the right dialog, and failures should show the generic error.

When the dialog is built, it subscribes to `RxBus.INSTANCE.listen(UserModel.class)` with an anonymous `Observer` whose `onSubscribe` is empty. The `Disposable` is thrown away, so nothing ever ends that subscription. Each build adds another live observer that outlives its view. The dialog is also stored in the shared `alertDialog` field. The Retrofit success path calls `alertDialog.dismiss()` inside the async callback, so if the dialog is rebuilt before the response arrives, the field points at the newer dialog. The new one gets closed and the old one stays open. In the response callback, only the branch inside the outer check sets `login_signup_fail`. When that check fails, nothing is shown, and `onFailure` only prints to stdout.

For the listener, I collect the `Disposable` from `onSubscribe` into a `CompositeDisposable` that is local to this build, and dispose it in the existing `setOnDismissListener`, next to `isShowing = false`. A local container ties the lifetime to this dialog instance, not to the class, so a later build cannot clear an earlier one's subscription by accident. `onSubscribe` runs before any events arrive, so the disposable is always captured. For the dismiss problem, I keep the result of `builder.create()` in a local `currentDialog` and still assign the field, because other code probably relies on `alertDialog`. The callback then dismisses `currentDialog`. For errors, I add an else on the outer response check and set the same visibility and `R.string.error_auth_other_error` text in `onFailure`, matching the existing "other error" branch.

The `onFailure` and response callbacks probably run on the main thread under Retrofit's default Android executor, so touching the TextView there should be fine, but that is worth confirming. Tests should check three things. After dismissal, posting a `UserModel` on the bus no longer reaches the observer. A success response dismisses the dialog that issued the request even after a second dialog has been created. A network failure and a response that fails the outer check both show the error text.